The Lottie task cache types its entries with a project-specific PanelHolder class that has component1/component2/component3 accessors. Other code uses Kotlin's standard three-value holder for the same purpose, so the types do not line up. The cache entries should use the standard holder so the cache matches the rest of the code. The factory should also give its Lambda base class a concrete type argument, as the other small function classes are being changed to do.

TaskCacheFactory is a stateless Function0 singleton. Its invoke returns a new ConcurrentHashMap with initial capacity 2. The map is keyed by file path, and each value holds a LottieTask, its success listener and its failure listener. Right now each value is declared as core.PanelHolder with three wildcard-bounded type parameters, and the class extends the raw Lambda. LottieCompositionCache reads these entries: when a composition loads synchronously, it removes the entry and unpacks it with component1 and component2. Kotlin's Triple has those same accessors, so the reading code only needs its import, variable type and cast changed from PanelHolder to Triple. That is why I'm switching to kotlin.Triple rather than keeping the local holder and converting between the two.

I'll replace the import and update both the class's Function0 signature and invoke's return type. I'll also declare the superclass as Lambda<…> with the same map type. That matches CompositionCacheFactory, DebugInfoDumper and the other function classes now being changed. Whatever code puts entries into taskCache probably still builds PanelHolder instances and needs a look; a leftover PanelHolder would fail the Triple cast at the read site. Any other PanelHolder users need checking too. A test should store a Triple of task and listeners for a path. It should then load that composition synchronously and check that the entry is removed from the cache. invoke should still return an empty, separate map on each call.